On the author page (the kind 0 book grid, FilterChipRow), all of an author's books appear as one flat list of cards, so readers cannot see which books belong to which series. The author page should group the books by series, with each series name shown as a heading above its books, and books outside any series collected under an "Other books" heading. The kind 1 grid (FilterChips) should stay as it is.

FilterSelectAction adds skeleton rows while `books` is null. Otherwise it always calls BookComponents.BookListItems with the flat list, whichever `kind` it is. For the author page (kind 0) I want the list to carry BookGroup entries, each with a `name` and its `books`. So I branch on `kind == 1` to keep the old flat path for FilterChips. Under kind 0, I treat each item as a BookGroup. For each group I emit a header section through BookComponents.LazyListSection, then its books through BookListItems. I reuse BookListItems rather than writing a new row renderer so that card layout and click handling stay the same across both kinds. Whoever builds the kind 0 data has to supply BookGroups now. That caller still needs a look, because an item that is not a BookGroup would throw a ClassCastException here.

The header is a composable lambda. It renders the group name with TextView.render in the theme's titleMedium style, padded 20 on top and 4 at the bottom. A null `name` marks the unnamed group, which falls back to a new `R.string.other_books` resource. That means importing R and adding the string in every locale. Skeleton loading is unchanged. A test should check three things: kind 1 still gives plain cards; kind 0 gives a header followed by that group's books, in order; and a null-named group is labelled "Other books".